Tapping 跳过 on the login screen should leave a guest on the main screen with working tabs, but today's guest check in the Mine tab test only confirms that a guarded row brings up the login prompt. It does not check that the guest stays on the main screen, that the tabs show their content (the wisdom footer line and the growth tab's tip), or that the header asks them to log in. The test should assert all of that.

Right now the guest test skips login through tv_skip, follows to the next activity, opens the Mine menu and taps "设置", then expects LoginDialogManager's dialog to be showing. That proves only that one row is guarded. It says nothing about whether skipping leaves the guest on a usable main screen, so a regression that blanks the tabs or starts another activity would go unnoticed. I want to rename the test to describe the guest staying on the main screen and give it a short doc comment.

I'll keep the activity returned by s.follow() so its views can be checked. The wisdom footer, tv_wisdom_footer_person, fills in asynchronously, so I'll wait with s.await until its text ends in "。". The growth tab's first load is probably driven by a delayed post on the main looper, so I'll advance the Robolectric main looper by a second before waiting for tv_wisdom_grow to be non-empty. That needs imports for Looper and java.time.Duration. Using await instead of one fixed sleep keeps the test free of timing flakiness.

Once the tabs have loaded, the test should check that no other activity was started. The header name tv_name_header_menu should read the mi_person_login string. For the guarded row I'll tap "错题本" instead of "设置", then check that the tap returns null and the login dialog is showing. Presumably that row is guarded for guests now, but whether "设置" still is needs a look.